In SignCreateListener, the File and FileConfiguration for Secrets.yml are named Cmd and cmdfile, as if they held commands. That is misleading. They should be named after the secrets data they hold, matching the other listeners and the main plugin class, so the code reads clearly and stays consistent across the plugin.

When a secret sign is created, SignCreateListener sets the sign lines from Messages.yml. It then loads plugins/Lobby/Secrets.yml into a local File named Cmd and a FileConfiguration named cmdfile. If secretname is missing from the "Secrets" string list, it adds it, sets the list back and saves. The names suggest command data, which is misleading. The same Secrets.yml handling is repeated in SignClickListener, PlayerInteractListener and the Lobby class, and they get the same cleanup, so I use the same pair everywhere: Secretsdata for the File and SecretsFile for the configuration.

This is a rename of local variables only. The file path, the "Secrets" key, the contains check, the set and the save inside the try/catch all stay as they are, so behaviour does not change. Every use inside this method has to follow: loadConfiguration, getStringList, set and save. Nothing outside the method sees these names. A compile is the main check. A quick test creating a new secret sign should show its name appended to Secrets.yml exactly once.